The resend option in the chat's failed-message dialog is out of step with the rest of the chat code. It reads the last message through older accessors, and it encodes and saves that message differently from how a new message is sent and how history is requested on refresh. Resending should treat a message exactly as a first send does: same type, same id, same text or JSON body, same stored record. The chat screen should build again with one consistent message model.

Right now ResendMessageDialogListener takes lastMessage and reads getMessageType, getSessionId and getBody (with getText for plain text). It hands the result to chatUtil.encode and stores it with saveSendedMessage. Everywhere else in the chat, a message is described by getType, getUuid and getMessageDao, whose getData holds the text. SendMessageClickListener stores with upsertMessage, and ChatRefreshListener and SendMessageClickListener are being moved onto a single chatUtil.buildMessageBytes. I could keep an old-style adapter in the model or in ChatUtil so this listener stays as it is. But then there would still be two ways of describing and encoding one message, and a resent message could differ from its first send. So I am pointing the listener at the same accessors, encoder and upsert the send path uses.

The branching stays as it is. Type 11 goes out as the Gson JSON of getMessageDao, type 10 goes out as getData, and lastMessage is cleared after posting, so choosing resend a second time does nothing. The id passed to the encoder is now getUuid, so a resend carries the same uuid the original send used. That matters if the server or the upsert matches on it. A test built on the chat fixture should cover several things. Resending a type 10 message posts bytes holding its data text and uuid for the current chatRoomId. A type 11 message posts its serialized messageDao. The message is upserted, not duplicated, in the list. A second resend posts nothing.